Tapping a hub button a second time while its click pulse is still running leaves the button displaced or mis-sized. When the second pulse cuts the first short, the button should settle back at its original place and at normal scale.

When a pulse is cut short, PulseEffect.finish writes the saved base scale into the model's offset, via setOffsetX and setOffsetY, instead of restoring the scale. A second tap finishes the running pulse early, so the button is pushed away by roughly one unit on each axis and keeps whatever scale the pulse had reached. WobbleEffect.finish has a similar flaw: it resets only setScaleX, so a shortened wobble can leave Y scaled. I am switching both to setScaleBase, restoring both axes together and leaving the offset alone. Patching in a setOffset(0, 0) would still leave the scale wrong, so it does not fix the cause.

The new test, aSecondTapWhileAButtonPulsesLeavesItInPlace, takes the "Game" button in the hub and records its centre. It calls playClickEffect, steps three frames and taps again, then idles long enough for everything to settle. It asserts that the centre is unchanged within half a pixel and that scaleX is back to 1.